When a later page of live streams comes back empty, the whole list is wiped and the back image and empty text appear, even though streams were already loaded. An empty later page should leave those streams showing. The empty state should appear only when nothing is loaded.

In the result handler, `streams` is cleared first in some cases; the condition for that sits just above and is worth checking. `refreshLayout` refreshing then stops, and the code branches on `items.size()`. With items, it hides the back image and start-broadcast button, appends the items and hands `streams` to `fragment.adapter`. With no items, the plain else clears `streams`, resets the adapter and shows the back image and empty text. So an empty response for page two or later wipes out what the user already scrolled through.

The smallest fix is to take the empty branch only when `streams.isEmpty()`. Then an empty later page simply adds nothing and the loaded list stays. A refresh or first page that clears `streams` first still reaches the empty state, and the existing clear inside that branch becomes harmless. The join button still is not shown again there. Tests should check that an empty page after a filled one keeps the items and hides the empty text, and that an empty first page still shows it.